The generated GraphQL model classes in app.content and app.graphql, AppVersion among them, are written against short, unclear type and method names such as y4.k_2, y4.m_2, a5.g_2.b and qg.AppVersionAction. Nobody can tell from reading them which Apollo types are in play or what each call does, so reviewing or changing them is guesswork. I want these classes to use the Apollo runtime API under its real names, and the schema enum and custom types from the type package, so they read as ordinary Apollo code. Serialised output, null handling and enum decoding must stay exactly as they are.

AppVersion today declares FIELDS as an array of y4.k_2 built with y4.k_2.k(...). It checks __typename and action with a5.g_2.b. marshaller returns an anonymous y4.m_2 whose method a calls writer.d three times. Mapper implements y4.l_2 and reads with reader.e. The action field is typed qg.AppVersionAction. From the call shapes and messages I can infer what each piece must be: a string response field factory, a not-null check, a field marshaller, a string writer and a string reader, and a field mapper. The names themselves say none of this, and that is the whole problem. Anyone touching these classes first has to work out what each letter means.

The fix is to name things for what they are. That means ResponseField and ResponseField.forString for the field table, and Utils.checkNotNull for the constructor checks. The marshaller becomes ResponseFieldMarshaller with marshal(ResponseWriter) and writeString. The mapper becomes ResponseFieldMapper with map(ResponseReader) and readString. The enum becomes type.AppVersionAction. I could add a thin adapter layer that keeps the short names and documents them, but that hides the library behind a second vocabulary that still has to be learned. Pointing straight at the com.apollographql.apollo.api types means the code matches the library's own docs and any other Apollo code in the project.

Behaviour has to stay identical, so I keep the structure untouched. FIELDS keeps the same three entries in the same order with the same nullability flags, and only message is optional. The constructor still rejects a null __typename or action with the same messages and leaves message unchecked. The writer still emits action.name(), and the mapper still turns that string back with valueOf. I am not changing how enum decoding works here. A missing action name still becomes null and then fails the constructor's not-null check. An unknown name still throws IllegalArgumentException from valueOf. The existing comments about renaming constants stay true and stay in place.

This is not a one-file job. Subtitle and Tag get the same treatment, and they also have ID-typed fields. Those need ResponseField.forCustomType with type.CustomType.ID, a writeCustom call, and a cast to ResponseField.CustomTypeField on the writer side. Their reader calls probably need a matching readCustomType with the same cast. GetF1TeamsQuery moves to Query, OperationName, Operation.Variables and Operation.EMPTY_VARIABLES, with operationId and queryDocument as the method names. The comments in Subtitle and Tag still talk about b, c, d and e, so they probably need a look and rewording to match the new method names. I also need to check that type.AppVersionAction and type.CustomType exist with the same constants as the old qg types. I need to check that nothing else still refers to qg.AppVersionAction by name, or calls a, d or e on these classes' marshallers and mappers.

Since the marshaller and mapper method names change, any caller outside these files that invokes the old names will stop compiling. The compiler will find those for me, but I should grep for the old names anyway, in case anything reaches them reflectively.

A test should pin down the round trip. It should marshal an AppVersion with a non-null message and one with a null message, then map each back and get an equal object. It should show that writing an action emits the constant's name. It should show that a missing action name makes the mapper fail with "action == null". It should show that an unknown action name throws IllegalArgumentException. Similar round trips for Subtitle and Tag would cover the custom ID path.